The priority dot in PriorityMenuKt's row is sized with a hardcoded 16. Other indicator-style elements should share one size so the dot stays consistent with the rest of the theme and can be adjusted centrally, rather than drifting from the theme value.

Inside the row scope, PriorityMenuKt builds dotModifier by passing g1_2.g(16) to rowScope.a, with a weight of 1.0f and fill set to true. The literal 16 is the only size value passed for the dot, so if the theme's indicator size changes, this menu keeps its own value. I want the size to come from the shared theme.Dimens.indicatorSize instead. That means importing theme.Dimens and passing Dimens.indicatorSize into g1_2.g. I am probably relying on that constant already existing with a type g1_2.g accepts, and that still needs a look.

Everything else stays as it is: the weight and fill arguments, and the remembered drawDot keyed on priority. Introducing a local constant here would keep the duplication, so referencing Dimens is the better fit. A test, likely a UI or screenshot check, should pin that the dot renders at the Dimens indicator size and keeps its layout weight in the row.